The App singleton accessor is named getInstance2, an unclear name that reads like a leftover or a second variant. Every model and view helper that needs the application context calls it. It should be renamed to the conventional getInstance, with behaviour unchanged, so call sites read naturally and new code has no doubt about which accessor to use.

Today App exposes a static getInstance2 that returns the stored instance, and its doc comment says it is null until onCreate has run. BabyModel calls it for the unknown-name fallback and for all three gender strings. TaskDetailModel, TagModel, GoldCodeModel and ScanModel use it for string lookups, and SpaceItemDecoration and MallFragment use it for dp conversions. Nothing is wrong with what it does. The problem is the "2", which suggests a second, different accessor when there is only one. I'm renaming it to getInstance instead of adding an alias. An alias would leave two names for the same thing and keep the confusion.

App extends RootApp, so I still need to check whether RootApp declares its own static getInstance that this would hide. If it does, callers need to resolve to the right type. The rename also has to reach every call site in one go or the build breaks, so I'll search the whole project for getInstance2, including any non-model code. Behaviour stays identical, including the null return before onCreate. A test only needs to confirm that BabyModel.getBabyGenderString maps 2 to female, 0 to unknown and other values to male, and that an empty babyName still resolves to the unknown text.